Importing a QQ Music playlist fails. The code that fetches each page of songs calls the injected request function as if it were an ordinary Kotlin suspend call. That function type is really a Java-side reference to a suspend function, so it expects the coroutine continuation as an explicit final argument. Playlist paging should work correctly with that function shape. The existing 45-second overall timeout and the user-facing error messages should stay as they are.

Inside withTimeoutOrNull(45_000L), QqPlaylistFetcher passes fetchPlaylist a lambda that calls request("qq", "UserPlaylist.getPlaylistSonglist", mapOf(disstid, songBegin, songNum)) and throws IOException on null. RequestFunction is the Java view of a suspend function, so its invoke takes a trailing Continuation and may return either the value or the suspension marker. A plain Kotlin call with three arguments does not match that shape. I can't redefine RequestFunction as a Kotlin suspend type here, because nothing else changes with this file. So the bridge has to happen at the call site.

suspendCoroutineUninterceptedOrReturn does exactly what's needed. It hands me the current continuation to pass as the last argument. Whatever invoke returns, whether a direct result or COROUTINE_SUSPENDED, is handled correctly. Its type parameter is Any?, so I cast the result to LxPlaylistHttpResponse? and keep the elvis throw with the same message. That way a null response still surfaces as the network-failure IOException. Cancellation from the timeout should still reach the callee through the continuation's context, though whether the callee honours it probably needs a look. A test should cover two things. A fake RequestFunction that answers synchronously should yield songs across pages. One that returns null should raise the request-failure IOException.